In MyWatchDetailActivity, the Handler that receives every MyWatchApi response is called handler4. The name says nothing about its role, and the number hints that other numbered handlers exist, which they don't. Anyone reading startPlayback, loadPlaybackUrl or onDestroy has to trace the field back to its declaration to learn that it is the API response channel, which ends in dispatchMessage. The field should have a descriptive name that says it carries API responses, with the comments that mention it kept in step. Behaviour must not change.

Right now a single Handler field, handler4, is built with a Handler.Callback that calls dispatchMessage(msg) and returns true, so all routing goes through dispatchMessage and Handler's own handleMessage never runs. startPlayback and loadPlaybackUrl both hand this field to new MyWatchApi(...) when playRequest is still null. onDestroy calls removeCallbacksAndMessages(null) on it. The overridden handleMessage2 feeds the same dispatcher. The field is one of the two inbound paths for MyWatchApi answers, alongside handleMessage2, but "handler4" says none of that.

The fix is a pure rename to apiHandler. Anything that says "API" is enough, and it also lines up with playRequest being a MyWatchApi. I considered a broader cleanup, such as merging the handleMessage2 route or reworking how dispatchMessage drops messages after finish(). Either one would change behaviour in a commit meant to be about readability, so I'm leaving them out. This fits the nearby work in MovieDetailActivity, where resp1, resp2 and resp3 are becoming markResult, unmarkResult and gradeResult: numbered names replaced by ones that say what they hold.

Beyond the declaration, every reference has to move with it: the two MyWatchApi constructions, the null check and removeCallbacksAndMessages call in onDestroy, and the Javadoc and inline comments. Those are the dispatchMessage comment ("from both handler4 and handleMessage2"), the startPlayback comment, the onDestroy comment and the handleMessage2 comment. Stale comments pointing at a name that no longer exists would be worse than the old name. The field is private, so nothing outside this class should reference it, but I'll still search the project for "handler4" in case reflection or a string mentions it. The Chinese "注销Handler" comment needs no change.

Semantics stay the same. The callback object, its return value, lazy creation of playRequest and the teardown in onDestroy are all untouched. No new test is needed beyond compiling. If any existing test checks that queued messages are cleared in onDestroy or that responses reach dispatchMessage, it should pass as it is.